The password show/hide toggle on the registration screen sets the field's input type with raw hex numbers, so readers have to trust a comment to know what they mean. I want the toggle expressed in the Android framework's own terms, with its behaviour unchanged, so it is readable and checkable at a glance.

In RegisterActivity, onCheckedChanged calls txtRegisterPassword.setInputType with 0x90 when the box is checked and 0x81 when it is not. I need to map each value to the framework flags that give exactly the same integer. 0x81 is InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. So the existing comment, which says the text class is included, is inaccurate, and I'll reword it to describe only the visible-password variation. I'll add the InputType import.

The integers passed must stay the same, so behaviour does not change. Any change to what the visible state actually sets belongs in its own separate change. The same clean-up of magic numbers is happening elsewhere, for indicator modes, picker selection modes, request codes and visibility values. A quick check that the field hides and shows text as before is enough.